When the pull for records or menstrual-cycle periods gets back a response with no list at all, instead of an empty one, the background pull crashes with a null pointer error and the caller never gets a result broadcast. A missing list should be handled like an empty one: one result for ACTION_PULL_RECORDS or ACTION_PULL_MC_PERIODS, with a count of 0, and no crash.

Today the chunking loops in the record pull and the period pull call recordList.size() and periodList.size() directly, both to fill EXTRA_NUM_OF_ALL_DATA and to decide when to break after advancing from by PULL_RECORD_MAX or PULL_PERIOD_MAX. If the parsed list is null, the first size() call throws. The comments already say what an empty list should do: one broadcast whose empty chunk sendResultIntent drops, leaving the status extras and a count of 0. A null list should behave the same way. I could change the parsing to always return an empty list, but that parsing code is elsewhere and other callers may depend on null, so it still needs a look. Guarding at the point of use is local and keeps the existing chunk logic. In both places the count becomes 0 when the list is null, and the break check runs on null before comparing from, so there is exactly one broadcast and no sleep.

I still need to check that the code building records and periods for the chunk handles a null list too, because a guard at size() is useless if slicing throws earlier. This likely means more changes in the same loops. A test should feed a null list to each pull and check that exactly one broadcast arrives with EXTRA_STATUS true and a count of 0. It should also check that exact multiples, such as 10 records, still produce two broadcasts and that 5 periods still produce one.